In the click handler of BuffetDetailBannerBinding, the presenter null-check flags are called n and n1. The names say nothing, so a reader must trace them back to understand the store-change and buy branches. Rename them so their meaning shows at a glance, with no change in behaviour.

In the click callback, case 2 reads mPresenter into buyPresenter and stores whether it is non-null in a boolean named n1. It calls onClickBuyOrSubScribeBundle only when that flag is true. The case before it does the same with p and a flag named n. There it calls onClickChangeBuffetStore with storeNameText, and a click that comes before a presenter is set is ignored. The names n and n1 hide the fact that each flag only records whether a presenter exists. I could fold the check straight into the if, but renaming keeps the generated-style shape of the code and keeps the edit small. So I rename them to hasPresenter and hasBuyPresenter. I am doing the same kind of naming cleanup in the other binding classes I'm editing.

The behaviour must stay exactly the same. Each case still reads mPresenter once, and a null presenter still makes the click a no-op. I also leave the break statements and the switch structure untouched. The existing callbacks are enough as a test. A click with no presenter should call nothing, and a click with a presenter should reach the right presenter method.